When the update XML carries no remark lines under new_characters, the update check fails instead of showing a dialog. When an element is empty, such as a blank heading, parsing blows up. Both cases should be handled without crashing the update check. With no remarks, the dialog should still appear with just the heading. A feed with an empty element should be treated as unparseable, and no dialog should appear.

In UpdateResultHandler the remarks list holds the numbered item lines, plus the wifi warning at index 0 when the user is on mobile data. The signature value, which is probably the "更新内容：" heading, is always inserted at index 1. If there are no items and no warning, the list is empty and add(1, …) throws IndexOutOfBoundsException. Inserting at Math.min(1, remarks.size()) keeps it second whenever something is already present and puts it first otherwise. I prefer this to special-casing an empty list.

Separately, XmlParser.parseResponse reads each element's first child value. For an element with no content that child is null, and the resulting NullPointerException escapes. I'll catch it alongside the other parser failures, return false, and update the Javadoc to say so. The caller probably then shows nothing, but that still needs a check. The test should strip all item elements and expect the items to be exactly the heading. It should then blank the heading text and expect no dialog at all.